The scheduler task table compares the results of the native interface calls against bare numbers such as 0, 1, 2, 8, 16, 22, 50, 100 and 1298. The same is true of the other GUI classes that check those results. Nobody reading the code can tell what a number means without looking it up. The same values are repeated in many places, so a typo or a changed code could slip through unnoticed. The checks should refer to the result codes by meaningful names from one shared definition. Every dialog message and every retry must behave exactly as it does today.

Each action in the task table calls into SMBidkGUI and gets back an int. Adding, rescheduling, refreshing, removing and modifying tasks all work this way. When the int is 0 the code logs success and updates the table model. Otherwise it starts from a heading string such as UNABLE_ADD, UNABLE_RETRIEVE, UNABLE_REMOVE or UNABLE_MODIFY. It then appends one explanatory line picked by an if/else chain on literal values, and shows the result in a UCDialog. The reschedule path also loops while the result is 22, renaming the task and calling again until the name is free.

The trouble is readability, plus the risk of drift. The literals only mean something next to the message constant they select, and the comments have to explain things like "code 22 means the name is already in the scheduler database". The same numbers also appear in other GUI classes, for example the remove-machines dialog, the tree mouse listener, the update panel and the main frame. Those add a 598 for a database save error. I want one named set of result codes in the smbidk package that every caller uses, with names that match the message fields they already pair with: SUCCESSFUL, NO_MEMORY, TSERVER_NO_ACCESS, CORRUPTED_APPLICATION, ERROR_CREATING_LOCAL_COPY, SCH_TASK_ALREADY_IN_DB, SCH_TASK_NOT_IN_DB, SCH_DB_SAVE_ERROR, TASK_CURRENTLY_RUNNING and DB_SAVE_ERROR.

It is tempting to go further and fold the five nearly identical chains into one helper that maps a code to its message. I'm holding back on that because the chains are not actually identical. Add and retrieve have no branch for 1298, while remove and modify do. The reschedule chain leaves out 22 entirely, since its loop only exits on some other code. A shared helper would either change which lines appear in which dialog or need parameters to reproduce those gaps. Swapping literals for names keeps each chain's current set of cases and the order they are checked in, so this step carries no behaviour risk. Consolidation can follow on its own if it is wanted.

The edge cases all come down to value equality. intErrorCode and idkResult are plain ints, so the named codes need to be int constants holding exactly the old values. Any mismatch would silently send a code to the wrong message or to none. Codes with no branch must still fall through to just the heading line, and that still holds because I'm not adding or removing branches. The reschedule loop has to keep testing the already-in-database code, or it could either spin or give up too early. I'm also leaving the comment saying 22 never reaches the message there, since it still explains why that branch is missing.

Besides this file, each of the other callers needs the import and the same substitution. That covers the success checks in the tree listener, update panel and main frame. In the remove-machines dialog it means the success, server-access and 598 checks. I'll keep the existing "0 = success" style comments as they are. It is also worth searching the GUI package for any remaining comparisons against these numbers so nothing is left half converted.

For tests, the key thing to pin down is that each named code equals the number it replaces. That way the mapping from a native result to its dialog text stays the same. Beyond that, I'd feed representative codes through the add, remove and modify failure paths and check that the same message lines come out as before. That includes 1298 appearing only for remove and modify, and an unlisted code producing just the heading. I'd also check that the reschedule loop still renames and retries on the already-in-database code.